The Case, Api, Bkk and Upc cells of the pending-by-area sheets force each value from the data map to a String before writing. If a value is not actually a String, the report fails. If the map already holds Strings, the conversion is just noise. These four cells should take the map's values directly, like the rest of the sheet.

In each table, the loop writes two of these four cells with `book.drawText`. Each value is looked up by key, for example `type[i]+"Case"`, `+"Api"`, `+"Bkk"` and `+"Upc"`, and each lookup carries a `(String)` cast. That cast either does nothing, because `data` is probably typed to hold Strings, or it throws a `ClassCastException` at runtime whenever a stored value is some other type. In both cases the cast adds no value. It only ties these four cells to one value type, and I'd like to check the declaration of `data` to confirm which situation applies.

I'll remove the cast and leave the call otherwise unchanged: same column offsets, same row, and the same `0, 8` arguments. I won't convert with `String.valueOf` or `toString()`, because that changes how a missing key is handled: a null would become the text "null" or cause a NullPointerException. I still need to check that some `drawText` overload accepts whatever `data.get` returns, and that it handles null sensibly. A test should build the sheet with real map values and check that these four columns hold the expected text and that building the sheet raises no exception.